Printing a sales invoice does not show the right party. The order stores the party as a ledger id in om_custid, but the printer looks that id up in the customer master, so the name and address lines at the top of the invoice come out blank or belong to some other record. The printed invoice should carry the party's name and its three address lines as saved with that party's ledger. Printing an order should also still produce its item lines and write the page image, so that an order can be printed from the order detail screen.

In SalesInvoicePrinter, after it loads the order with getOrderByDocTypeAndNo, the printer takes om_custid and passes it to M_Customer_Master.getCustomerById. It then reads cm_name, cm_address, cm_address1 and cm_address2 into customerName and addressLine1 to addressLine3. The order screens, though, pick the party from the ledgers, so om_custid holds a ledger _id. The two id spaces don't match, and the lookup either finds nothing or finds an unrelated customer. That mismatch is the whole bug.

The fix is to read the party from M_Ledger with getLedgerById and take led_name, led_address, led_address1 and led_address2. I'd rather do that than keep the customer master and try to map ledger ids onto customers, because no such mapping exists and the ledger is where the address is actually saved. I'll leave a short comment saying om_custid is a ledger id, so nobody switches it back. If there's no matching ledger, the moveToFirst guard stays, and the fields keep whatever they held before. The item query also has to change: the detail table's method is now queryOrderLines instead of queryOrderDetails, so the call here needs updating. With that, the M_Customer_Master import goes and M_Ledger comes in. I should still check whether any other printer or report calls getCustomerById with om_custid.

For the test, I'd extend the order test. Give the party ledger led_address, led_address1 and led_address2 values, save an order, press ordDetPrintButton, and assert that exactly one file appears in BitmapFileStore.getDirectory(). That proves printing finishes from start to end with a ledger party. Checking the printed text itself is harder, so the file count is the practical thing to pin down. Other work going in alongside this, the searchTransactions rename and the discount master returning an id, has its own tests.